The joystick touch handling in GameplayScreen is hard to follow. For a single calculation it keeps several copies of the same values under different names: a copy of the touch coordinates, a Point built from the touch, a local copy of the joystick radius, and more than one name for the same velocity vector. It also allocates a Point on every touch event while the joystick is active. I want this block to read as one clear calculation from touch position to velocity to direction. The joystick must behave exactly as it does now, because players should see no difference.

Today, before knowing whether a touch lands near the knob, the handler copies x and y into tx and ty to test the distance. It then sets up joystickPos as an alias of joystickDefaultPos, builds a new Point touchPoint from x and y, and shadows the field with a local joystickRadius. It aliases all of these again as centerPos and tPoint before computing dx and dy. The velocity is built in wspeed, then renamed to velocity, then renamed again to veloc for the direction checks. None of these aliases does any work. They copy references or primitives, so the reader has to trace four names back to two points and one vector. The Point allocation is a small piece of garbage on every move event while the joystick is held.

My plan is to fold everything down to what is needed. The distance test uses x and y directly. dx and dy come straight from x, y and joystickDefaultPos, with the y sign flipped as before. A single Vector2 called velocity is computed and then clamped with normalize when its length is over 1. That same velocity drives joystickInnerPos and the direction test. I keep the name velocity because the inner-position lines and the comments already use it. I could pull the whole thing into a helper method, but the inline code is short once the aliases are gone, and a helper would spread a single gesture over two places.

The risk to watch is the radius. The old local joystickRadius was set from this.joystickRadius, so dividing by the field without the local gives the same value, and the inner-position lines already used this.joystickRadius explicitly. The sign handling, the 0.707 thresholds, the order of the direction checks, and the default of 0 for no direction all stay as they are, so diagonal and dead-zone cases resolve the same way.

I'm making a similar tidy-up in Missile.update, splitting the tile assignment out of the if condition. I'm also dropping the (int) casts on speed there. Whether that second part is purely cosmetic depends on the declared type of speed, which I still need to check. A test should pin down the joystick: for fixed touch points (inside the radius, outside it and clamped, on each axis, and near the diagonals) it should check the resulting joystickInnerPos and dir values against what they are now.